After sending a reply on a company remark detail screen, the write box shows plain comment labels again, but the next plain comment can still go out addressed to the earlier reply target. Liking a remark updates the screen at once, yet the remark still counts as not liked, so its liked state does not hold. Both should stay consistent after the action.

In onSend, after comment(content, touid) the write box is set back to the "comment" send text and the "write something" hint. The comment there says touid is reset in comment(), but I doubt that holds; it still needs a look. If it does not, touid keeps the last reply target, and a later send that looks like a plain comment is really a reply. I will set touid to "0" in onSend right after calling comment(), so the label reset and the target reset happen in one place, and I will rewrite the comment to say so. That way I do not rely on what comment() does.

In the like path, the views are updated and counted before the server answers, and likeComplete never undoes them. remarkInfo is not changed, though, so anything that reads its like state probably still sees "not liked" and may let the user like it twice. I will call remarkInfo.setIsLike("1") right after queuing the request, which matches the optimistic view update. A test should check that touid is "0" after a send, and that isLike is "1" as soon as the like is sent.